The plugin setup in PluginConfigurator attaches interceptors to Ktor client pipeline phases through short, unclear references such as h2.f.j and i2.a_2.k. Nobody can tell which phases they mean. The setup should point clearly at the intended Ktor pipeline phases so it is readable and stays correct.

Branch 11 of PluginConfigurator casts the value to T1.e_2. It intercepts app.h_2 at h2.f.j, then intercepts app.i twice at i2.a_2.k, once with Z1.o_2 and once with T1.c_2. Branch 20 intercepts builder.a.k at i2.a_2.g. These phase references have unclear names, so nothing shows which stage of which pipeline the interceptor runs in. That makes ordering bugs hard to spot and the code fragile if those holders move. I'll reference the phases by their fully qualified Ktor names: the request pipeline's Render phase, the response pipeline's Parse phase, and the receive pipeline's Before phase. I use fully qualified names rather than new imports so these branches stay self-contained.

The interceptor objects and their numeric arguments stay as they are. Only the phase identity becomes explicit. I still need to confirm that app.h_2, app.i and builder.a.k really are the request, response and receive pipelines. If they are not, intercepting with a phase from another pipeline would probably fail at runtime because the phase isn't registered. Other branches may use similar short phase references and should get the same treatment. A test should install the plugin and check that each interceptor runs in the expected phase and in the same relative order as before.